The static id table in DetailBindingImpl keys each view slot by a raw integer literal such as 2131362430. It is impossible to tell which view any slot refers to. If the resources are regenerated and the numbers shift, the table silently points at the wrong views or at nothing. Several other binding classes in app.binding have the same problem. I want this table to name the views it maps, follow the ids the resource system actually assigns, and keep every view in its current slot. That way the layout still binds correctly and the mapping can be read and maintained.

Today the static block in DetailBindingImpl builds sViewsWithIds as a SparseIntArray of 25 entries. Each entry maps an integer view id literal to a slot from 1 to 25. The comment notes that slot 0 is the scroll view root, which gives the count of 26 used further down. The constructor and the binding logic depend on those slot numbers. They do not depend on how the key is written. What matters is that the key equals the id the view actually carries at runtime.

The problem is that the keys are bare numbers. They only match if the generated resource ids never move. Any change to the resource set can renumber them, and then this table would look up views that no longer exist or that belong to something else. Nothing would fail at compile time. The numbers also hide which view each slot means, so reviewing or debugging the mapping means looking up every value by hand.

The fix is to replace each literal with the matching R.id constant and import com.poly.lite.R at the top of the file. For example, 2131362430 becomes R.id.actionLayout2, 2131362291 becomes R.id.banner, and so on through R.id.frame at slot 25. I could instead keep the numbers and add a comment naming each view. That still breaks when ids move, so symbolic references are the better choice. I take the names from the same id values used across the sibling bindings. 2131362694 is ivAvatar, 2131363721 is likeCountText, 2131363711 is nameText2, 2131363740 is tvId, 2131363680 is priceText4, and 2131362597 is followingView. The same substitution goes into ImageLottieBinding, ProfileBinding2, ContentPageBinding and ScrollDetailBinding so the names stay consistent everywhere.

The main edge case is slot order. Every slot number must stay exactly as it is, because the bindings array indexing depends on it. Only the keys change. Each name also has to resolve to a real id in the R class. A misspelled or missing name now fails at compile time rather than at runtime, which is an improvement, but every one of the 25 names needs checking. The ScrollDetailBinding comment mentions that some keys appear in several classes, each with its own slot numbers. That is expected and needs no coordination.

A test should inflate the detail layout, create DetailBindingImpl, and assert that each bound field is non-null and is the view with the expected id. Where it is accessible, it should also check that sViewsWithIds has 25 entries, that slots 1 to 25 each appear exactly once, and that each slot maps to the expected R.id name.